The song action panel's delete actions call presenter methods whose names describe something else. "Delete local song" calls a method named as if it adds music, and "remove from this song list" calls one named as if it moves the song into a list. The panel should call presenter operations that are named for, and do, the deletion the user asked for. Misnamed calls invite wrong fixes and hide bugs.

In the panel's delete handler, mode 1 calls addMusicFromActivity. Through queueMusicFromActivity, that method ends up emitting StreamingService.deleteLocal, so it already deletes the local file despite its name. The onResultReceived path for request 100 uses the same call. Mode 3 calls moveMusicToSongList, which goes through insertMusicIntoList. For a "remove from list" action that reads as the opposite operation, and I want to check whether it really inserts. The presenter is being renamed to match. addMusicFromActivity becomes deleteLocalMusic, queueMusicFromActivity becomes deleteLocal, and moveMusicToSongList becomes removeMusicFromSongList, which routes through removeMusicFromList. So this file only needs its call sites updated in both places, plus the onResultReceived doc comment.

I'm keeping the panel's mode structure as it is. Modes 0, 2 and 5 keep their current calls, and mode 2 still calls removeMusic, whose internals change elsewhere. A test should pin down three things. Mode 1 and a request-100 RESULT_OK both lead to deleteLocal on the service. Mode 3 removes the song from the given list and does not add it. A request 100 that is not OK does nothing. Any other callers of the old presenter names probably need updating too.